The Podcast25016 player screen is out of step with the shared helper classes that the other podcast screens now use. The player, playlist, storage and metadata utilities have been reworked with new names and signatures, and this screen still calls the old ones, so the project no longer builds. The screen should build against the current helpers and behave as before. That covers the stream title shown under the episode name, the "listening to" share text, playlist loading from bundled resources, the track-info dialog, and the storage and download checks. No new user-facing behaviour is wanted.

This screen touches the reworked helpers in several places. In the track-info dialog it builds the title from trackInfo.getNowPlaying(). When no episode description is available, both share paths fall back to AppUtils.getProgramName(this, programId). The manual playlist is built with PlaylistExpander.expand(...) from the four resource arrays. Two fetch paths pass an anonymous TrackInfoCallback to the task that loads metadata, and its onTrackInfo returns a boolean. The periodic state check reads StorageUtils.isStorageMounted() and StorageUtils.isWifiConnected(). All of these names belong to the older helper API. The sibling screens (Podcast24932, Podcast24939, Podcast39493) and Podcast25016_Episode are moving to the new names, so this file has to follow or the build breaks.

Most of these are direct renames, and the sibling screens show the mapping. getProgramName becomes AppUtils.getActivityName, which is what Podcast25016_Episode now uses for its analytics label. expand becomes fromResources, with the same four array arguments, matching Podcast24932. The storage check becomes StorageUtils.isExternalStorageAvailable(), and the title getter becomes TrackInfo2.getSongTitle(). I keep the rest of the logic as it is. The title still includes the song line only when the string is non-empty, and it is still separated from item.title by two line separators. The share text still falls back only when describeItem returns an empty string.

Two spots need more care. The callback type becomes TrackInfoTask.Listener, and its onTrackInfo returns void, so the `return trackInfo != null` statements have to go. Whatever used that boolean in the old callback contract is gone. The null handling inside each body stays: the first path still records lastBadHtml = dialogItem.uri when trackInfo is null, and both paths still call showTrackInfo, which has to cope with a null result. I still need to confirm that Downloader and the asset-reading task now take a TrackInfoTask.Listener. Otherwise the anonymous class will not fit their constructors, and that is the main thing to verify outside this file.

The other spot is wifiOK. It now comes from StorageUtils.isDownloadAllowed() rather than isWifiConnected(). Podcast24932 also switches its own connectivity flag to isDownloadAllowed(), in place of canStartDownloads(), so this is the intended replacement. The meaning may be slightly broader, though: probably "downloads are permitted now", which could take a user preference into account, rather than strictly "on Wi-Fi". The variable name stays wifiOK. I will check how it is used further down the method to make sure nothing depends on a strict Wi-Fi meaning.

I am deliberately not changing anything else in these methods. The pendingItem reassignment, the asset-versus-network branch and the playlist.isSamePlaylist comparison against audioService all stay as they are. Other renames appear in the siblings, such as itemClassName, isPrepared, and the online field on TrackInfo2, and this file may use some of those in places I am not editing now. After these edits I will compile to see whether any old names are left.

A test should check that the dialog title shows the episode title followed by the song title when metadata provides one, and only the episode title when it does not. It should check that the share fallback uses the activity name for programId. It should check that the manual playlist from resources keeps the folder path and the MANUAL source. It should check that the listener still fires for a null result and records lastBadHtml in the download path. Finally, it should check that the storage and download flags still drive the refresh decision.